The email delegate registration view model no longer lines up with the shared register-delegate base class, the delegate repository and the view state it writes to, so the email flow does not build. The phone flow is being brought in line with the same shared pieces. The email screen should register a delegate exactly as it does today: reject the user's own address locally, show progress while working, show and clear error labels, and hand the OTP and approval outcomes to its callbacks. The only difference is that it should speak the same API as everything around it.

Today `RegisterEmailViewModel.registerEmail` compares `email.value` against the stored user email and returns `Either<CreateDelegateError, Unit>`. It calls `createDelegate` with a `delegate` argument. The view model writes `isLoading` and `errorLabel` into its view state and calls `onValidDelegateProvided` with `delegateStatus`, `delegateType`, `eventName` and `registerCall`. Its `onApprovalRequested` callback takes a non-null `DelegateName` and `DelegateStatus`. Those names match what `RegisterDelegateViewModel`, the view state and `IamDelegateRepository` expected before. The phone view model and the retry view model are moving to a different shape: `DelegateName.id`, a `delegateName` parameter on `createDelegate`, a success value of `CreateDelegateData`, `showProgressBar` and `errorLabelRes` on the state, and `logDelegateType`, `errorLogMessage` and `registerDelegate` on the base call. The email side has to follow.

I want a rename-level alignment, not a rework. The behaviour the comments describe stays as it is. The own-address check is still an exact string comparison, so differences in case still go to the repository. Input is still trimmed before validation. `registerEmail` now returns whatever the repository returns on success instead of collapsing it to `Unit`, because `registerDelegate` in the base class probably needs that data to decide between the OTP path and the approval path. I could wrap the result into the old `Unit` shape, but that would drop exactly what the base class now consumes.

The awkward part is `onApprovalRequested` becoming `(DelegateName?, DelegateStatus?)`. I match the phone view model here so the base class can pass one callback type. That means the screen-level callers of the email flow probably need their lambdas updated to accept nulls, and I need to check what they do when either value is missing. `checkStatusForDelegate` is now passed as `statusForDelegateName`, and its nullability should be confirmed against the base signature.

Tests should pin down several things:
- Submitting the signed-in user's exact address yields `UserExists` without calling `createDelegate`.
- A case-variant of that address does reach the repository with the `delegateName` argument.
- A successful repository result reaches the OTP or approval callback.
- `showProgressBar` switches on and off around the request.
- An error sets `errorLabelRes`, and editing the name clears it.
- Padded whitespace is trimmed before validation and registration.